The native module's preference getters and setters (loadData, setPDFReadingActiveStatus, getOldUserSignInStatus, getGUID, getPushToken) read their SharedPreferences through the current activity. When no activity is attached, for example while the app is in the background, that lookup returns null. The call then throws before the promise resolves, so JavaScript never gets an answer. These values should be readable and writable whenever the React context exists, with or without an activity. The offline magazine save and load methods should also close their file streams when a read or write fails, not leave them open.

Every preference method in the module does the same thing. It calls getCurrentActivity(), asks that activity for a named SharedPreferences file ("ReaderDocument", "OneComAppPrefs", "PushToken", or the package name for the sign-in flag), then reads or writes a value and resolves the promise. A comment on loadData already admits the flaw: getCurrentActivity can return null when no activity is attached, and the method then throws before resolving. Nothing catches that exception, so the promise is never settled and the JS caller waits forever. This can happen whenever JS calls in while the app is backgrounded.

SharedPreferences belong to the application, not to an activity. Asking the activity is only a roundabout way to reach them. The module already holds a ReactApplicationContext, and getReactApplicationContext() returns it for as long as the module lives, so I'll fetch the preferences from that. The file names and modes stay exactly as they are, so the same files are read and written as before and existing stored values carry over. getOldUserSignInStatus also uses the activity's getPackageName(); the context gives the same package name, so that file name doesn't change either. I prefer this to null-checking the activity and rejecting the promise. Rejecting would still give the background caller no data, even though the data is right there.

A side effect is that android.app.Activity may no longer be referenced in these methods. Whether the import is still needed elsewhere in the file is worth a quick look, but that's cosmetic.

While I'm here, the two offline-storage methods each open a file stream by hand. In saveDataAsOfflineForPhone, if ObjectOutputStream's constructor or writeObject throws, out.close() is skipped and the FileOutputStream stays open. getOfflineDataForPhone opens a FileInputStream the same way. I'll move both streams into try-with-resources so the file is closed however the block exits. The explicit out.close() in the save path can stay, because closing an already-closed FileOutputStream again is harmless. In the load path the ObjectInputStream is assigned to the objectInputStream field. Closing the underlying FileInputStream at the end of the block leaves that field wrapping a closed stream. I need to check that nothing reads from the field afterwards. If the constructor itself fails, for example because the file is missing, there is nothing to close and the existing catch handling still applies. Both methods remain synchronized.

Edge cases: loadData still resolves false when the flag was never stored, and getGUID and getPushToken still resolve an empty string when their key is absent. setPDFReadingActiveStatus still always writes false, whatever its name suggests. I'm not changing any of these semantics.

The test should pin down the background case directly. It builds a second module instance on a new ReactApplicationContext wrapped around the application, with no activity attached. Then it checks that loadData resolves true after the flag has been set through the activity's preferences. That proves the module reaches the same file and settles the promise without an activity. The existing assertions around it, that setPDFReadingActiveStatus resolves true and that a following loadData resolves false, should keep passing unchanged.